After the app restarts, call records that arrive for a call whose message was stored before the restart do not update that message. A missed call stays in its old state, and the recent contact does not point at the call message. Records should update an already-stored call message no matter what happened before the process started, and a failed save should only affect the record it belongs to.

Right now CallRecordStore keeps a single static recordEnabled flag. It starts false and is set only from the result of MsgHelper.saveMessages. Its own comment says that later message updates are skipped until a save succeeds. All records share this flag. In a freshly started process, no save has happened yet, so the first record that finds its message already stored by uuid (the channel number) is skipped. One failed save also blocks updates for unrelated channels later on. The cause is global state holding what is really a per-record result.

I'll make recordEnabled a local inside the !update branch. It defaults to true, because an existing message needs no save, and the saveMessages result only replaces it when a save actually runs. Then a failed save only skips the notification and recent-contact handling for that record. I considered resetting the static at login instead. That still couples records together and leaves the failure case broken, so a local is cleaner. The stale comment about failed saves blocking later updates has to change too.

The test has to reproduce a real restart. Static state carries over between tests, so I'll run it in its own sandbox with the avchat package instrumented, which loads the class fresh. In the test, the peer calls while I'm logged out, I log in, and the call message is saved directly before the record is processed. Then I assert that the stored message ends up Missed and that the peer's recent contact has the channel as its last message uuid.